In the card transfer service, the shared field that holds the result of a load operation is called `mcli`. The name says nothing about what it holds, so readers have to trace how it is used before they can see it carries the TAC/response message that later goes into the write-card command. Rename it to something descriptive so the load flow is easier to follow. Runtime behaviour must not change.

Today `mcli` is a `ParsedResponse` that is assigned in two places. When the 2062 cache string is null or empty, a fresh `ParsedResponse` is created with `responseMessage` set to `tac`. In `enableCardPayment` it comes from `buildLoadResult(currentTime, mTwo)`, and its `responseMessage` is then passed to `saveTac2`. It is read in `sendWriteCardReport`, where `responseMessage` is appended to the end of `extra3`. Since `buildLoadResult` produces it, `loadResult` is the name that matches what it is. I'm doing a plain rename rather than reworking the field into a parameter or return value. Removing the shared state would be a cleaner design, but it would change how the methods relate to each other and belongs in its own change.

The field declaration has to be renamed too, and I need to search the rest of the project for any other uses of `mcli`. It probably lives in this class or in `MelvaLiaCardUtil`, which this class extends. I'll leave the log tag and message text, including the literal "mcli.tac", exactly as they are, so anything that greps the logs keeps matching. A test should check that `extra3` still ends with the TAC from the load result, and that `saveTac2` receives the same value as before.